The media download-state base class in base.module.download.task is called DownloadTask2. The name reads like a leftover second version and says nothing about what the class holds. It should get a name that says it is a downloadable item's state. All users should then refer to it by that name, so the download code reads clearly.

DownloadTask2 holds a media item's download key, URL, path, progress and status, and MediaItem and LiveListBean extend it. The "2" suggests a versioned task object, but it is not a runnable task. The runnable work lives in BaseDownloadTask and VideoDownloadTask, so the name invites confusion between the two. I am renaming it DownloadItem in place, in the same package, and keeping it Serializable. The comment in LiveDetailsData about inherited fields being written only when the base class is Serializable stays accurate. One thing needs a look: renaming a Serializable superclass changes the class descriptor in any serialized streams that contain it, so anything already persisted or passed by Java serialization should be checked.

Every reference has to follow the rename. That covers the DownloadCenter field and its accessors, both adapters' locals, BaseDownloadTask's field, the VideoDownloadTask constructor parameter, the activity's loops and locals, the DownloadManager waiting map, and the queue test. This is a pure type rename, so there is no behaviour to change. The existing DownloadManagerQueueTest should still pass unchanged apart from the type name.